In the video card view, every layout helper fetches the a_10 dimension into a local named `tmp` and sizes everything as multiples of it. The same happens in the vote item view. In bindVideo, the a_30 icon size sits in a variable called `m`. These names say nothing about what the values mean, so the margin and size arithmetic is hard to read and easy to get wrong when it is edited. I want the locals to say what they are: a layout unit and an icon size. Rendering, sizes, margins and rules must stay exactly as they are today.

Each create* helper in VideoView (createCoverImage area, createPlayIcon, createDescText, createDurationText, createSourceText) starts the same way. It reads R.dimen.a_10 as an int into `tmp`. Every fixed width, height and margin is then written as a multiple of it: 23 units square for the cover, 6 units for the play icon, a left margin of half a unit plus 8 units, 3-unit heights for the duration and source text, and 1.8-unit margins. The existing comments already talk in "units", for example "the middle of the 23-unit cover". So the code's own vocabulary is "unit", and the variable name `tmp` goes against it.

The cause is only naming. `tmp` suggests a scratch value that will be thrown away. In fact it is the base measure that the whole layout grid is built on. In bindVideo, `m` holds the a_30 dimension and is passed twice as the width and height of the left drawables on sourceText and durationText. A reader has to trace `m` back to see that it is an icon size. I'll rename `tmp` to `unit` everywhere, because that matches the comments. I'll rename `m` to `iconSize`, because that is how it is used.

I could also pull the repeated getDimension(R.dimen.a_10) call into a field or a shared helper, since it appears in every method. That would change more structure than the readability goal needs, though. Each method being self-contained is also why the locals can be renamed independently. Keeping the value local keeps this a pure rename with no change to when resources are read. The trailing `(int) getResources().getDimension(R.dimen.a_10)` padding argument in bindVideo is the same quantity as `unit`. But bindVideo has no `unit` local, and adding one would go beyond a rename, so I leave that expression as is.

Edge cases are mostly about making sure the arithmetic keeps exactly the same form. `(int) (1.8 * unit)` must keep its cast outside the multiplication. `unit / 2 + 8 * unit` must keep its integer division, so that an odd a_10 still rounds down the same way. The same care applies to VoteItemView: `unit / 10` for the divider height, `(int) (3.6f * unit)`, and `(int) (unit * 6.4f / 2.0f)` for the option text margin, where float evaluation order matters. A rename touches only identifiers, so none of these change. Still, every occurrence has to be replaced, so that no reference to the old name is left behind and fails to compile.

What else has to change: VoteItemView uses the identical `tmp` pattern in addTitle, addDivider, addCountText and addOptionText. I'll rename those too so the two views read the same way. Other custom views in the project probably use the same idiom and still need a look. I'll limit this pass to these two views, though. No public API, ids (81–85, TitleId, DividerId, OptionTextId) or layout rules change. The ALIGN_TOP/RIGHT_OF/ABOVE/ALIGN_BOTTOM/ALIGN_LEFT rules and the creation-order comments stay as they are.

For testing, behaviour should be pinned down rather than names. A layout test could inflate VideoView with a known a_10 value. It would assert that the cover's LayoutParams are 23×23 units with a 1.8-unit right margin, that the play icon's leftMargin equals unit/2 + 8·unit, and that the duration and source text heights are 3 units. After bindVideo, the left drawables should be sized to a_30. A similar check on VoteItemView's divider height and option text size would confirm that the rename left the integer and float arithmetic untouched.